The two flight and hotel toggle buttons in the trip screen are ImageViews, but their fields are named `airTxv` and `hotelTxv`, which suggests text views. This misleads anyone reading or changing the activity. The fields should have names that match their image type, with no change to what the screen does.

In onCreate, the activity looks up R.id.airticket and R.id.hotelticket, casts each to ImageView, stores them in `airTxv` and `hotelTxv`, and sets the activity as their click listener. The "Txv" suffix is a leftover of a TextView naming habit. It no longer fits, because the declared type is ImageView. Other fields in the class, such as `spTxv`, follow the same pattern, but `spTxv` is a RelativeLayout. I'm leaving it alone so this stays a focused rename of the two image buttons. I'm choosing `airImg` and `hotelImg` because they keep the air/hotel prefix and say what the views are.

This is a pure rename. The view IDs, casts and listener wiring stay the same. Any other place in the file that reads `airTxv` or `hotelTxv` still needs a look and must move to the new names, for example the onClick handler or the code that switches between flight and hotel views. The compiler will catch any miss. A manual check should confirm that tapping each button still switches the views as before.